The controller classes, this loading runnable among them, route their null checks through the project's own NullChecks helper. We want them to use the standard Kotlin runtime intrinsics for this instead. The checks should stay the same: which values are checked, the names reported in failures, and the uninitialized-property errors for lateinit fields such as binding and serviceModel. A single well-known helper with the usual argument order keeps these classes consistent with each other and lets the in-house duplicate be retired.

Right now LoadingRunnable does three things in its switch. Action 0 throws an uninitialized error for "serviceModel" when no model is loaded. Actions 1 and 2 first call NullChecks.requireParameter("this$0", serviceDetailFragment). Then they read serviceDetailFragment.binding, restore a child view and stop the complaint or driver loading animation. If binding is null, they call NullChecks.throwUninitialized("binding"). Each of those calls is followed by "throw null" so the compiler sees the branch end.

I'm swapping every call for its Intrinsics counterpart: throwUninitializedPropertyAccessException for throwUninitialized, and checkNotNullParameter for requireParameter. The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be reversed with care. A careless swap would still compile where the value is itself a String, such as sourceAddress, because the parameters are Object and String, but the reported names would be wrong. The "throw null" lines stay, because the compiler still can't tell that the intrinsic always throws. I'm not adding a wrapper of our own. The point is to drop the in-house helper and not rename it.

The same swap is needed in ServiceClickListener, CallStateListener and PhoneInputClickListener. There, requireExpression becomes checkNotNullExpressionValue, again with the arguments reversed. Other users of app.checks.NullChecks probably exist, so I need to search before the class can be removed. A test should run action 1 or 2 with a null binding. It should check for the uninitialized-property exception with "binding" in the message, and check that a null fragment reports "this$0".